Several outside services the app calls have fixed addresses in the code: QuickPay, the IP, country and location lookups, the place search, the slider photos and the partnership bind. The API's own address can already be changed through the app's API settings, but these cannot, so pointing the app at other hosts needs a new build. They should be read from the same settings, keeping today's addresses as defaults. Separately, on Android runtimes that don't report themselves as "Dalvik", Retrofit callbacks don't run on the main thread. They should always run there.

Right now `quickPayService()` builds its Retrofit with a fixed QuickPay base URL. `getForLogin` and the other builders in `RetrofitFactory` set no callback executor, so Retrofit picks one itself. Retrofit decides it is on Android by checking the VM name for "Dalvik". A runtime that reports another name gets no main-thread executor, and `Call` callbacks then run on a background thread. Code that touches views from those callbacks breaks there.

For the thread problem I'll add one shared executor, `mainThread`, that posts to `Looper.getMainLooper()`. I'll pass it through `callbackExecutor` on `getForLogin` and the builder after it, and also on the ad-hoc builders in the location fragment. That beats guarding each callback separately. For addresses, I'll read each from the same `API_SHARED_PREFERENCES` store under its own key (`QUICKPAY_API` here), with the current address as the fallback. Nothing changes until someone sets a value. Because `quickPayService()` has an expression body, it reads the setting on every call, so a new value takes effect on the next call. The IP and search call sites need matching keys and small URL helpers next to their interfaces, and the slider and partnership call sites need matching keys.

Edge cases: `App.applicationContext!!` will throw if this runs before the application context is set, so I still need to check when `quickPayService()` is first called. `getString` is typed nullable even with a default, hence the `!!`. Where a stored address is joined to a path by concatenation (slider photos, partnership), the value must end with a slash. Tests should check that the defaults are used when no preference is set, that a stored value replaces them, and that callbacks run on the main looper.